The tutorial helpers in TutorialsManager use single-letter local and parameter names: `r` for the delayed runnable, `i` for the intent that opens a tutorial screen, and `a` for the current activity in the fallback branch. When reading or reviewing this class you have to trace each letter back to its declaration to know what it holds. Please give these variables descriptive names so the intent of each helper is obvious at a glance. Behaviour must not change: the same screens open with the same extras, request codes and transitions, and the same touch-unblocking happens.

Right now `postTutorialTask` takes a `Runnable r` and posts it with a delay of `Constants.Tutorials.TUTORIALS_DELAY_IN_MILLISECONDS` on a Handler bound to the main looper. `showTutorialWithResult` and `showTutorial` each build an `Intent i` targeting `clazz` and set the "easymarkets_did_open_screen_from_settings" extra to true. The first starts it for a result with `requestCode` and the second starts it plainly, and both then apply fade transitions. When `isEligibleToWatchTutorial(key)` is false, `showTutorialWithResult` fetches the current activity into `a`. If that activity is non-null and not finishing, and it is a `NewTradingTicketActivity`, it calls `onUnblockTouch`. None of this is wrong. The terse names just make the code harder to follow than it needs to be.

I am keeping this a pure rename inside these methods: `r` becomes `task`, `i` becomes `intent`, and `a` becomes `currentActivity`. The code suggests a tempting further cleanup. `EasyMarketsApplication.getInstance().getCurrentActivity()` is called repeatedly in both show methods, and I could fetch it once into the new `currentActivity` local. I am not doing that here. It would turn the change from a rename into a behaviour change, because today each call re-reads the current activity, and caching it could differ if that value changes between calls. It also widens what a reviewer must check. The odd indentation in `showTutorial` also stays as it is, so the rename stays easy to check.

Renaming the parameter of a private static method cannot affect any caller, because Java passes arguments by position. The local names do not leak outside their blocks. I need to confirm that `intent`, `task` and `currentActivity` do not shadow a field or collide with another local in those scopes. The `Intent` type name and an `intent` variable are fine side by side. No other file needs to change.

No new test is really warranted for a rename. The existing build is the main check. If there are tests that exercise tutorial launching, they should still show the same extra key, request code and transitions. They should also still show `onUnblockTouch` being called only for a live `NewTradingTicketActivity` when the user is not eligible for the tutorial.